The lead forms screen does not react to the leads list loading. The loading, empty and loaded states of the paged leads list never reach the screen, so users get no feedback while leads load or when none exist. The screen should reflect the list's load state.

Right now LeadsFormsActivity collects viewModel.leadForms into the paging adapter and observes loadingState, uiState and events through LeadsFormsObserver. Nothing feeds the adapter's load states back into the view model, so uiState probably never changes as pages arrive. The view model is gaining onLoadStateChanged, which takes the CombinedLoadStates and the item count and sets uiState. In the activity I start a coroutine on lifecycleScope that runs a LeadsStartedObserver built with the activity. It probably collects the adapter's load state flow and forwards each value to that method. Tying it to lifecycleScope means it stops when the activity is destroyed.

I pass the item count in alongside the load states because the load states on their own can't tell an empty result apart from a filled one. The rendering stays in the existing LeadsFormsObserver path, which already handles uiState. The UI test opens the lead forms from the Facebook ad and checks that both lead names appear. It then taps tv_download_leads and checks that the DownloadLeadsSuccessSheet fragment is shown.